The sensor thresholds test carries its own Bluetooth radio behaviour, a private shadow that makes a second disconnect on a link already going down a no-op. Other tests and the app's start run on Robolectric's stock GATT, so radio behaviour differs from test to test. The phone that Robolectric plays should behave like a real phone everywhere: a disconnect asks for the link to go down, and the disconnection is reported later, once.

Right now SensorThresholdsTest declares a nested RadioGatt shadow of BluetoothGatt and registers it only for itself through the shadows attribute of @Config. Its disconnect() passes the first call through to ShadowBluetoothGatt and ignores later ones. That gives single reporting, but the report is still synchronous, unlike a phone, where disconnect() only requests the teardown. Every other test, and the start of the app, sees the stock shadow. So the same code is judged against different radios depending on which test runs it.

I am moving the shadow into its own top-level class, com.melvenia.phone.RadioGatt, and listing it in robolectric.properties so every test and the start share it, the same way the Play services shadows are set up. The shared version goes further than the old one. It returns when the link is already going down or is not connected. Otherwise it posts the real disconnect to the main looper and clears the flag before making it, so a link that reconnects can go down again. A link closed before the post runs reports nothing, because close() drops the callback. In this test I remove the nested class, its annotation imports and the shadows entry, and keep only the qualifiers. Because the report is now deferred, tests that wait for a disconnection probably need to idle the main looper, and that still needs a look. The sensor thresholds test should still show one disconnection after the send step.